WorkSaveTest, and the other tests that use ProjectManager, are unreliable when they run in one process. The ProjectManager singleton outlives each test's application. Work left running by an earlier test reports to it and can disturb the current test. A save test can also finish while the manager's background work is still in flight. Each test should get a fresh, fully loaded manager and should end only after that work has settled.

Today the save test calls ProjectManager.getInstance() and only waits for getProjects() to be non-null. Under Robolectric each test gets a new application, but the static ProjectManager keeps the previous one. A prior test's unfinished use cases can still dispose things or hand worksets to that shared instance's listeners. So the non-null check may pass on stale state. Also, the per-save wait checks only the row order and the three work files. The manager's saver, list store and deleter may still be running when the loop moves on or the test ends, and that work then bleeds into the next test.

I'll have the test take its manager from the shared driver's projectManager() helper. That helper resets the singleton whenever the application changes, inits it with the current app, and waits for both presentations and projects. I'm not repeating a reset in every test, because the editor support, MyWorksTest and the delete test need the same thing. Inside the save loop I'll extend the wait so it also requires the settled check over projectSaver, projectListStore and projectDeleter. Each iteration then starts from a quiet manager. This probably means those fields must be reachable from the test package, which still needs a look. The test should still pin that each save writes .pixels, .svg and .areaInfos and puts the saved work first in the entries.